Nothing in the app receives push messages from Firebase Cloud Messaging, so messages that arrive while JavaScript is not initialized never reach the storage the background notifications module pops from. Push messages need to be received and stored so JavaScript can pop them later. The host example should show this real delivery path.

Right now the host example puts a message in by hand with NotificationStorageProvider(app).storage.store(...) before creating BackgroundNotificationsStorageModule, and the module test calls store on module.notificationsStorage directly. Nothing on the Firebase side feeds that storage. I want a FirebaseMessagingService subclass whose onMessageReceived hands each message to the same MessageStorage the module uses. It should get that storage through the ModuleRegistry in onCreate, by way of a second inject overload that ModuleRegistries implements, rather than building its own NotificationStorageProvider. That way the service and the module cannot end up with different storage instances. The service will probably also need registering in the manifest; that still needs a look.

In the example I build the service with Robolectric, create it, and deliver a {title=Hi} message inside the module's run block before popNotifications. I also print a line saying the message was received. The test should drive messages through the service and check the current behaviour. Messages stored before initialize pop in order. The list is empty after popping. A message that arrives while initialized is not kept. One that arrives after uninitialize is kept again.